Location permission checks report the wrong result because they are run against uid 0 and pid 0 instead of the app's own process. Separately, requests for media control and notification policy access never deliver their granted or denied callbacks. Both should work like the other permissions.

For the two location permissions, the check path overrides uid and pid with 0 before calling checkPermission. That asks whether the system/root identity holds the permission, not whether our app does, so the answer says nothing about our grant state. The fix is to pass Process.myUid() and Process.myPid(), the identity of our own process. I keep the special case for location rather than dropping it, because the comment about falling back to currentActivity suggests the uid/pid values in other branches may have different sources, and that needs a separate look.

In the result handler, the switch on requestCode lists the codes that read grantResults[0] and fire the pending onGranted or onDenied callback. PERMISSION_MEDIA_CONTROL and PERMISSION_ACCESS_NOTIFICATION_POLICY are missing from it, so their callbacks probably just stay pending. I add both to the same group. A test should confirm that a location check returns granted when the app holds the permission, and that each of the two new codes triggers the right callback.